Two help-screen bugs need regression coverage in the menu tests. On the About page, which has nothing to confirm, holding the left soft key probably leaves that key's state set, so Back can stop working. On the Help pages, a page that fits its window still shows a scroll-down arrow at its foot. The item page, which is longer, must keep its arrow. Both fixes are going into the game code, and the menu tests should prove the About page still goes back and the arrow appears only when a page really scrolls.

The dialog input code has an early exit for pages with no lastTitle, which means the page has no confirm action. It breaks out of dialogInput when the left soft or fire flag is set, but it leaves keyFlags as they were. So a held left soft key probably keeps being read on every pass and gets in the way of Back. The fix clears keyFlags before breaking out. On the help pages, visibleLines is capped at the page length minus one, so a short page never counts as fully visible. That is probably why the down arrow shows on the first page. Capping at the full length fixes it.

In b_aboutShowsTheCopyrightUntilBack I press LEFT_SOFT, wait 300 ms, go back to the menu while the key is still down, and only then release it. This proves Back still works while the key is held. Tapping the key would not test this, because the bug is in how a held key is handled.

The test needs to detect whether the arrow is drawn. No field records it, so I read pixels from backBuffer after waitFrame. The screen is 360 wide and the frame is finishRects[0][2] wide, centred on it. I sample the frame's horizontal centre at y 345 and compare it with a point 10 px left of the frame at the same height. If the two pixels differ, the arrow is drawn. Both y 345 and the 10 px offset are my guesses at where the arrow sits, so I still need to check them against the drawing code.

In the help test, the assertions should pin down that the first page shows no arrow and the wrapped-to item page, whose first line is "@0", does. Together these cover the off-by-one in both directions.